The memory panels each talk to their base panel and to the family resources in their own way. The QSPI panel saves its project settings through its own method name, while the flash and NV-parameter panels use other names. Each panel also reads DA1470x and DA1459x memory layouts from differently named, differently typed per-chip tables. I want one shared save hook, one way to install the scrollable content, and one pair of region tables used by every panel, so the panels behave alike and are easier to maintain.

Right now QspiPanel hands panelHelper to setContent as its Swing content and overrides saveSettings(ProjectXml) to store the import and export paths. For DA1470x and DA1459x it builds [start, start + length] ranges from getDa1470xMemoryMap() or getDa1459xMemoryMap(), typed as TreeMap<Integer, Map.Entry<Integer, Integer>>. The other memory panels do the same jobs under other names: writeSettings and saveToProject for saving, and getDa1470xAliases, getMapDa1470x and getOqspiSizes for the layout tables. The base class is moving to setScrollContent for the component, which leaves setContent(ProjectXml) as the single save override. The family resources are converging on getOqspiRegions() for DA1470x and getEflashRegions() for DA1459x. So I rename the override to setContent(ProjectXml), keep its body as it is, and switch the panel to setScrollContent(panelHelper).

The region getters return entries keyed by String with an Integer value. The declaration therefore becomes TreeMap<Integer, ? extends Map.Entry<String, Integer>>, probably because the provider returns a concrete entry subtype. Range building should only depend on the keys and the Integer length. Still, I need to check that nothing in this method reads getKey() expecting an Integer. A test should pin down that the ranges for both families come out the same as before, starting from the lowest TreeMap key. It should also check that saving still records QSPI_PathToImportFile and QSPI_PathToExportFile.